The formatter's limit check is named as if it answers "is this value within the limit?", but it returns true when a map, list, field set or line count goes past its configured limit. Every caller stores that result in a flag called "limited" or "withinLimit", so the code reads as the opposite of what it does. Several locals are also opaque or inaccurate (s, sb1, split, canonicalName holding getName()). I want names that match behaviour, so later edits to truncation don't get the logic backwards, and output must stay exactly the same.

Today the helper isWithinLimit(limit, value) returns limit >= 0 && value > limit. It is true only when a non-negative limit exists and the count exceeds it. Every caller treats it that way. In toPrettyString a true result starts truncation: lines before lineLimit - 1 keep their newline, and the rest are appended trimmed. In formatCollection, formatMap, formatObject and the JSON array and JSON object paths the result goes into a "limited" flag for appendEntries or the per-entry branch. The XML path trims each line when it is true. So the logic is consistent, but the name says the reverse. The local in toPrettyString is even called withinLimit and then drives the truncation branch, which is the most misleading spot.

The fix is to rename the helper to isOverLimit. I am not flipping its meaning. Inverting the body so that "within" were literal would mean negating every call site: toPrettyString, formatObject, formatCollection, formatMap and both JSON paths, plus the XML branch. Each negation could go wrong on its own, and the negative-limit case would have to be handled again. The body is already right; only the label is wrong. Renaming keeps every comparison byte-for-byte and makes the existing "limited" flags read correctly. In toPrettyString I rename the local to overLimit so the if reads naturally.

While I'm here I clean up the locals that hide intent. In toPrettyString, s becomes lines and sb1 becomes truncated. In the XML formatter, s and split become formatted and lines. In appendIndented, the second StringBuilder parameter, sb1, becomes text, and the Javadoc @param is updated to match. In formatObject and collectFields the variable canonicalName holds getClass().getName() or clazz.getName(), not getCanonicalName(). For nested classes those differ, for example by using '$'. Calling it className avoids suggesting otherwise. The android, java, javax and kotlin prefix checks stay as they are. The loop in format(fmt, args) collapses to a single assignment of toPrettyString(args[i]), with no change in behaviour.

The edge cases are all kept because no comparison changes. A negative limit means unlimited. A count equal to the limit is not over it; only a strictly greater count is. In toPrettyString the truncation boundary stays at options.lineLimit - 1. The XML path still appends the formatted text untouched when not over the limit and trims each line otherwise. visited.clear() still runs right after formatValue.

The helper is private, so nothing outside this class should call it, and I don't expect callers elsewhere to need updating. A project-wide search for isWithinLimit is still worth doing in case reflection or a test refers to it by name. This fits a broader naming cleanup going on in the SDK, but nothing here depends on those other renames.

Tests should pin down that output is unchanged around the boundaries. A collection or map whose size equals listLimit or mapLimit formats untruncated, and one element more switches to the limited form. A negative limit never limits. A value whose pretty string has more lines than lineLimit is cut so the line at index lineLimit - 1 and those after it are trimmed and joined without newlines. format with no args returns fmt unchanged. With several args it joins their pretty strings with a space before applying String.format.